The image-loading task keeps a Calendar in a local named `c2`, and the name says nothing about what it holds. It holds local midnight of 1970-01-01, and its millis are added to every DATE_TAKEN value, so a reader has to work that out from the setter calls. It should carry a descriptive name so the timezone offset is obvious at the point of use. The same rename is wanted in the matching video-loading task, so the two read alike.

Right now `c2` is created with Calendar.getInstance() and has its year, month, day, hour, minute, second and millisecond set to 1970-01-01 00:00:00.000 local time. `c2.getTimeInMillis()` is then added to each `mdatetaken` before the sum goes into `setDownloadedBytes`. The comment already explains that in UTC+8 this adds -28,800,000 ms. So `c2` is really an offset for local epoch midnight, and the bare name hides that. I'm renaming it to `epochMidnight`, which describes the value directly. I'm not extracting a helper or changing the arithmetic. The goal is readability only, and every value stored on `item` has to stay exactly the same.

The comment above the block names the variable, so it must be updated too, or it will point at a name that no longer exists. Both references have to change: the setup block and the one use inside the loop. Nothing else in the method touches the variable. The video-loading task has the identical pattern, and I'm giving it the same name so the two classes stay parallel. A test doesn't need new behaviour. It only needs to confirm that the downloaded-bytes value still equals local epoch-midnight millis plus DATE_TAKEN under a fixed non-UTC default timezone.